The constructors in the grade fragment's binding class use terse names: the root view is `v`, the array of collected views is `arr`, and the included top bar is `obj`. That makes the index-to-view mapping harder to read and check. The names should say what each thing is, matching the sibling binding classes that are being tidied the same way. Behaviour must not change.

Today the public constructor of FragmentGradeBindingImpl takes a View `v` and passes it to ViewDataBinding.mapBindings with a slot count of 6. The private constructor takes that result as `arr`. It hands slots 4 and 5 to the superclass as the RLinearLayout and SwipeRecyclerView. If slot 3, held in `obj`, is non-null, it binds it through IncludeTopBinding. It then casts slots 0, 1 and 2 to rootLayout, gradeImage and gradeName, clearing each tag. Finally it calls setRootTag and invalidateAll. None of that is wrong. The only issue is that `v`, `arr` and `obj` hide what the values are, so checking the cast at each index against the comment about the six slots takes more effort than it should.

I'm renaming `v` to `root`, `arr` to `bindings` and `obj` to `includedTopView`, the same names used in the delete-account and device-settings bindings, so the classes read alike. I'm not reordering, adding helpers, or touching the indices, casts, slot count or field count of 1. That keeps this a pure rename. All three names are parameters or locals, so no callers need updating. The existing comment already describes the slots and stays as is. There's no new behaviour to test. Any check would only confirm that the binding still inflates and still exposes the same views.